The online exam list screen talks to its list adapter library through short names that say nothing: it imports `c_2`, implements `c_2.d`, and calls `d(...)` and `a(...)`. Nobody can tell what these calls do without digging into the library, and the screen cannot be kept in line with the library's documented API. The screen should use the library's readable public names for the adapter, the load-more listener, the empty view and item clicks. Its behaviour must stay exactly the same. This matters for maintenance because several other list screens use the same adapter in the same way.

Today `MyOnLineExamActivity` builds one `RecyclerView` and one `ExamListAdapter` per tab, one for each entry in "未开始", "进行中" and "已结束". It stores the adapters in a `c_2[]`. On each adapter it calls `d(...)` with the no-data view and `a(this)` to register itself as the load-more listener. It also passes `a(...)` an anonymous `c_2.b_2`, whose `a(adapter, view, pos)` opens `OnLineExamDetailActivity` with `examLists[position].get(pos)`. The activity's own `a()` is the load-more callback and calls `requestExams(false)`. None of these names say which library call is which, so the code is hard to read and easy to get wrong.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use its named API. The activity implements `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. The array becomes `BaseQuickAdapter[]`. `d(...)` becomes `setEmptyView`, `a(this)` becomes `setOnLoadMoreListener(this)`, and the click handler becomes a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I'm mapping one call to one call rather than restructuring, because the aim is readability with no change in behaviour. Keeping `@Override` on both callbacks means the compiler flags any method name that doesn't match the interface.

There are two edge cases. First, `setOnLoadMoreListener` has a one-argument form and a form that also takes the `RecyclerView`. This screen currently passes only `this`, so I keep the one-argument form and don't borrow the two-argument form used elsewhere. Second, the item click must go on reading from `examLists[position]`, the index captured for that tab, and not from a shared list. Otherwise a tap would open an exam from the wrong tab.

The same rename has to happen in every screen that uses this adapter, including `VoteListActivity`, `CommentsActivity` and `DocumentActivity`. They need the same listener, array, empty-view and click renames, plus `getData` and `setNewData` where those appear. Other files may need a look as well, such as `ExamListAdapter` itself and the build's dependency declaration for the library. A test should check three things. Scrolling to the end of a tab triggers `requestExams(false)`. An empty tab shows the no-data view. Tapping a row in each of the three tabs opens the detail screen for that tab's exam at that row.